The update check on app start lacks a test for its version rules. It should show the update dialog only when the server's release is newer and flagged to pop up. Equal versions should read as up to date. A malformed server version number should bring an error toast and no dialog. Without a test, these rules can break unnoticed.

The account jobs test already checks the settings screen's version line: with an update pending, `tvTip` reads "待更新" and `tvUpdate` is visible. Nothing yet pins down the rules that decide whether the version dialog appears at start. I want one test that walks through the cases using the existing helpers `installedVersion`, `release`, `main`, `versionDialog`, `notificationText` and `toast`.

The cases are these. A newer release without the pop flag shows no dialog. With the flag on, the dialog shows with `tvCancel` visible, and cancelling closes it without leaving a notification. When the installed version equals the release, there is no dialog, and `SystemSettingActivity` shows "已是最新版本" with `tvUpdate` gone. A release number like "1.0.5" against an integer installed version should give the toast "后台版本号设置格式异常" and no dialog. The third argument of `release` is probably the forced-update flag. I keep everything in one test so each case also checks that the dialog from the step before does not linger.